The partner screens that show QR codes — the pay code ("收款码"), the goods/redeem code ("兑换码") and the official WeChat account code screen — have no test coverage. Nothing checks that the code picture actually loads from the server, that tapping save first asks for storage permission without writing anything, or that once storage is allowed the picture lands in the gallery folder and the "图片已保存到…" toast appears. A regression in any of these would go unnoticed. We want a test that walks through all three screens and confirms the saved file is the picture the server serves.

The partner tests already reach most grid entries from the "my" tab, using helpers such as myTab, tapGrid, tap, awaitToast, until and picture, which reads the server's image for a name. No test covers the three QR screens, though. Each of them probably shows its code in an ImageView with id iv_ewm and has a save button bt_save. The test server serves solid-colour images: qrcode_pay_301.png and qrcode_goods_301.png for partner 13800000003, and wx_official_qr.png for the official account screen. I want one test that covers all three through a shared helper.

The helper first waits until iv_ewm has a drawable, so the image has loaded. It then records what the gallery directory holds and taps save. At that point no storage permission is granted, so the screen should request permissions. I check that the second entry in the last requested permission array is WRITE_EXTERNAL_STORAGE, and that the directory listing has not changed, because nothing may be written before the grant. I probably need to confirm the order of that array in the activities; index 1 assumes READ comes first. Next I call the allowStorage helper, tap save again and wait for a toast that begins with "图片已保存到" plus the external storage path and a separator. Matching only the prefix avoids depending on the exact file name, which is probably timestamped.

To identify the new file I diff the directory listing against the earlier snapshot and expect exactly one addition. I use a names helper that treats a missing directory as empty, since the QrGallery folder may not exist before the first save. The gallery folder name is something I read from the save code's path under Environment.getExternalStorageDirectory(). That needs a check against the activities, because the toast only reports the root path.

For content, a byte comparison would be fragile: the screen probably re-encodes the bitmap and may scale it. The server's pictures are solid colours, so I read the saved file with ImageIO and sample its centre pixel. I compare that pixel with the server picture at (60,60) channel by channel, within a tolerance under 8, to allow for compression. picture() draws 120x120 images, which makes (60,60) the centre. That same behaviour makes me reword the comment in the signature test: the server draws a 120x120 picture for a name it holds no file of. It does not store a name that it would "otherwise" draw.

State leaks between the three screens. After one screen saves, storage is still granted, so the next screen's first tap would save immediately and never request permission. At the end of each helper call I therefore deny READ and WRITE external storage again through the shadow application. The official account screen is not on the grid, so I open TX_QR_Code_Activity directly with no extras through the existing open helper.

Imports change to match. assertNotNull appears to be no longer used and can go. I need Environment, File, Arrays, ShadowToast and the TX_QR_Code_Activity class. Beyond the rest, the test pins down four things: the request-before-write ordering, exactly one new file per save, the toast path prefix, and the file's colour matching the server's picture for that code.